The OTP send/verify handler for the signature portal no longer fits the shared base class that the portal's resources and pages extend. That base class and the services behind it now offer a different set of helpers for loading portfolios and steps, finding step signers, reaching the e-mail/OTP validator, the database, localized texts and standard error answers. The handler should use that common API like its sibling resources do, so it builds again. Sending and checking OTPs by e-mail and SMS must keep working, and errors should be answered the same way as elsewhere in the portal.

The handler resolves the portfolio with getPortfolio, the step with getStep, and the signer through getStepSignerService().findSigner. It reaches the validator through getOtpValidator and builds its DocumentDao from getDaoFactory. It uses several private-style conveniences: getServiceName, getPatternText, fillPattern and createSmsException. Unknown actions end in unknownAction(), and its page factory is named createHandler. The shared AbstractWorkflowPortfolioPreparer is being consolidated around a smaller set of helpers, and the sibling resources are moving to it as well. ExternalSignWorkflow now uses getLongParameter and getParameter, and WebhookResource uses unknownEndpoint and the access checker. This handler has to follow the same move.

For lookups I switch to loadPortfolio and loadStep. loadPortfolio answers 404 when the id is null or nothing is found, so the later calls on workflow stay valid without a null check of their own. I probably expect loadStep to behave the same way. For the signer I call getPortfolioStepService().findOrCreateStepSigner, passing the same false flag as before. The name suggests it may create a signer where the old call only looked one up, so I want to confirm what that flag controls before relying on it. The validator accessor becomes getEmailValidator, the DAO is built from getDatabase(), and the document query becomes findByPortfolio. The page factory override is renamed to createPage, or the @Override no longer matches.

The helpers that disappear I replace inline with calls the project already has. I don't reintroduce them as private methods here. The service name now comes from LocalizerFactory.getTheme(getOrgId()).getServiceName(conn). Pattern text comes from localize(patternId). Refilling a pattern after the placeholders are shortened becomes StringUtils.replaceTokens on a fresh StringBuilder of the localized pattern, the same call the first pass already makes. The two SMS failures, a message too long for 70 characters and no SecSignId for the session user, become new MailException(..., 500), keeping their messages. Inline replacements keep the base class small, and they read no worse than the old helpers.

Exception handling has to track the new signatures. The SMS policy lookup becomes getPinTanAdmin, so the catch around it changes from MailException to SQLException. It still turns the failure into the "Could not find a policy for SMS OTP" error, and the default of 6 still applies when the policy has no minimum PIN length. The document lookup catch narrows to SQLException, assuming findByPortfolio no longer throws ServiceException. The compiler will confirm that. Failures there are still only logged, and the SMS is still sent without document names. An unrecognised action now answers badRequest(), which matches how other resources report malformed requests.

Besides this file, I need to check that every caller of the removed base-class helpers has been moved over. I also need to check that throwing MailException directly with a status code compiles against its constructor, and that getEmailValidator returns the same EmailValidator type the send and verify methods use.

Tests should cover a few things. Sending an OTP by e-mail and by SMS for a step-bound signer and for a session-resolved signer. A missing portfolio id answering 404. An unknown action answering 400. The %servicename% placeholder holding the theme's service name. An over-long SMS pattern being shortened to fit 70 characters while the OTP itself stays intact. A policy lookup that fails with SQLException still producing the policy error, and verification of a correct and a wrong OTP behaving as before.